Several UI tests wait for the app to start an activity with the same awkward boilerplate: a one-element Intent array filled inside an idleUntil lambda. It is copied across test classes, and one class even has a private helper for it. The wait should be a single shared call in AppTestSupport, so each test reads plainly and behaves the same.

Today changingThePasswordLogsOutAndTheNewPasswordLogsIn keeps a one-slot Intent array because a lambda cannot assign to a local variable. It runs idleUntil until nextStartedActivity returns non-null, then reads next[0] for the LoginActivity check. The same workaround sits in MeAccountTest, MeEarningsTest, the follow helpers of AfterSaleListTest and MaterialCheckTest, and the private idleUntilStarted in TodayRemindListsTest. That duplication is not the only problem, since MaterialCheckTest also reads a row before it shows the server's answer. The behaviour is correct, just noisy and repeated.

I'll add one helper, awaitStartedActivity, to AppTestSupport next to nextStartedActivity. It keeps the array inside and returns the intent. Each caller then becomes a single line with an ordinary Intent local, and idleUntilStarted goes away instead of being promoted. How it waits and what it returns do not change, so the existing assertions on class name, toast text and server password stay as they are and act as the check. No new test is needed.